The static utility classes each keep their own public static Context field, and the names drift: here it is `context`, elsewhere something else. Initialisation code has to remember a different field name per helper, and the name `context` does not say which context belongs there. Holding an Activity in a static field would keep it alive. Please align this service helper with the other utilities so the field callers assign is called `application`, which makes clear that the application context is expected. Behaviour of the manager getters should otherwise stay exactly as it is.

The class exposes a public static `context` that callers set once. The getters for ClipboardManager, InputMethodManager, ActivityManager and PackageManager lazily fetch their system service from it under a lock. The clipboard and input method getters first check the field for null and log a warning instead of fetching. On API 23 and above they use the typed `getSystemService(Class)` call; below that they use the string constant with a cast. For the package manager, the existing comment says it stays null below API 23.

Nothing is broken functionally. The problem is naming. NetworkUtils is moving its field to `application` as well, and ToastUtils2 drops its own copy to read `ToastUtils.application`. If this class kept `context`, setup code would assign one name here and another everywhere else, and it would be easy to forget one. The new name also documents the intent: only a long-lived application context belongs in a static field.

I am renaming the field and updating every use inside the class. I am not adding a forwarding alias, because two public static fields could hold different values and that would be confusing. The logged warning text still says "context is null". I am leaving it as is, since it describes the value, not the field, and changing log strings is outside this task. The odd `synchronized ("x")` lock in the input method getter and the API 23 branch for the package manager also stay as they are. This is a pure rename.

Every place that assigns `SystemServiceUtils.context` probably sits in an application class or init helper, and it must switch to `application`, or compilation fails. That failure is helpful, because it catches any missed setter. Other readers of the field also need a look. A test should set `application` to a mock or real application context and check that each getter returns a non-null manager and caches it on the second call. With `application` left null, the clipboard and input method getters should log and return null instead of throwing.